The packed two-float offset type is reachable only under an unclear name, D0.c_2, and every caller has to spell it that way: scroll handling, crop overlay drawing, image transformation equality and toString, and the tests. The name says nothing about what the type is, which makes geometry code hard to read and review. It should be reachable under a descriptive geometry name everywhere it is used, with no change in behaviour.

In SwitchLambda, the scroll branch scales the packed delta with D0.c_2.j, using -1 or 1 depending on scrollNode.k0. It then reads the vertical component with f when orientation is V_2.Vertical and the horizontal component with e otherwise. The drag branch zeroes one axis through D0.c_2.a, passing 1 for Horizontal and 2 otherwise. The logic is correct; what is wrong is that the helper class is named D0.c_2, which tells a reader nothing. Since the class holds static helpers on packed x/y longs (pack, e, f, j, c, k, a) and also wraps a long as a value, I am giving it the descriptive name geometry.Position.

I am keeping the helper method names as they are. Renaming them too would widen the change and risk mixing up e and f, so this step only moves the type. Every reference has to change in one step: the Kotlin SwitchLambda that returns Position(offset), CropOverlayDrawer's handle loop, ImageTransformation's equals and toString, and the tests that pack expected offsets. Any other reference also needs a check. The existing tests should still pass once only the name is changed in them, and they pin down what matters: scroll sign flips, axis selection, and drag-stop velocity packing such as pack(1000f, -500f).